When the weather was fetched less than 24 hours ago, the task makes no request and never calls its listener, so the screen gets no weather even though a forecast is stored. Even when it is called, the stored lookup often returns nothing, because right after a fetch every forecast lies in the future. Separately, the weather and geocoding endpoints are fixed in code, so the app cannot be pointed at another server, such as a local test server. Stored weather should always reach the listener, and both endpoints should be configurable while keeping today's defaults.

Today doInBackground checks the elapsed interval. Past it, the task builds the forecast and geocode URLs from hard-coded hosts and fetches them. Within it, the task sets overTimeGetWeather to true and builds mWeather from ctxActivity or, failing that, from the application context. As the comment says, onPostExecute then returns without calling the listener, so a caller inside the window gets nothing back. The simplest fix is to call doOnSucess() at the end of that branch, once mWeather holds the stored data. I will reword the comment so it matches.

That only helps if the stored lookup returns something. WeatherDao.getCurrentTimeTemperature ignores its current argument and compares the human-readable time as text against SQLite's local datetime. Right after a fetch, every row lies in the future, so it returns null. I will compare weather_time, the Unix time in seconds, against current / 1000. I will also always include the row with the lowest id and order by id. The existing loop takes the last row, so it yields the latest past forecast or, if none has passed yet, the first one. It returns null only when the table is empty.

For the endpoints, I will read each base URL from SharedPreferencesUtil under a new key, defaulting to the host used today, and append the unchanged path and query. Behaviour stays the same when nothing is stored. I am not adding a constructor parameter, because a stored setting can be changed without touching every place that builds the task. The debug log of the forecast URL already leaves out the query string, so the APPID still does not appear.

Some edge cases still need a look. doOnSucess now runs on the background thread, not in onPostExecute, so I need to check whether the listener touches UI. If both contexts are null, mWeather stays null, and I need to confirm how doOnSucess handles that. Tests should cover three things. A call inside the 24-hour window must reach the listener with the stored weather. Overridden base URLs must be used for both requests. The DAO must return the first row when all rows are in the future and the latest past row otherwise.